After a failed payment, the notice dialogs show a "취소" (cancel) button instead of "확인" (OK). For example, "결제가 승인되지 않았습니다" and "보안번호가 맞지 않습니다" both end in "취소". These notices only acknowledge an outcome, so the label reads wrong. Every such notice should offer a single "확인" button that closes it. The loading dialog should still show a "취소" button the user can press to close it, and that button should keep whatever label the code sets for loading.

Right now `notice` builds a one-button `DialogPwdRet` and labels the button with `mDialog_Btn_Text_01`. That field is shared state. The code paths that prepare the loading dialog probably set it to "취소" and leave it that way. Any later notice then inherits "취소". Meanwhile the `ProgressDialog` made just above `notice` has no button at all, so the one place "취소" makes sense never uses it. The label is going to the wrong dialog.

I could reset `mDialog_Btn_Text_01` before each notice. That keeps the coupling and depends on every caller getting the order right. I'd rather fix the notice label to "확인", since a notice always has exactly one acknowledging button. The field then becomes the loading dialog's label. I'll give the progress dialog a `BUTTON_NEGATIVE` with that text and a null listener. A button on a `ProgressDialog` closes it even though the dialog is not cancelable, so no custom listener is needed. The doc comment on `notice` needs updating to match. The example runner clicks "취소" after a failed payment, so it should now click "확인".

In the tests, the expected strings and clicks for the unapproved-payment and wrong-PIN notices become "확인". In the message-code table, I'll set `mDialog_Btn_Text_01` to "취소" before running the cases. That shows each notice still reads "확인" even when the field holds the loading label. For 1003, the test should pin that the loading dialog's "취소" button closes it and leaves the `DialogPay` on top. It should also pin that sending 1003 again still shows the `ProgressDialog`.